The checkout tests skip the delivery step. Before launching the checkout they write Anna's address, the carrier and the parcel locker straight into the server's cart. That means nothing checks the screens where a user actually picks an address, a carrier or a parcel locker, and a broken picker would go unnoticed.

I want both checkout tests to go through the delivery step the way a user does, including finding a parcel locker by search, since the map cannot draw in tests. Each test should then confirm that the placed order carries the address, carrier and locker that were picked.

Today `deliverBy` locks `server.store` and sets fields on the single cart: `deliveryAddress = "a-1"`, a carrier id, and optionally `parcelLocker`. Only then does each test launch `CheckoutActivity`. The tests wait for "Kurier" or "WAW01A" to appear, and `toSummary` waits for "Koszt dostawy" before pressing "Kontynuuj". So the delivery step is only ever rendered with data that is already filled in. Its lists, and the way they close after a selection, are never exercised. The order assertions cover payment type and lines, but not what was delivered where.

This gap probably hides real problems. In `AddressListScreen` the `LaunchedEffect` is keyed on `modifyAddressData` but reads `modifyAddressState.value`. Driving the picker for real is what would show whether that effect sees the result it was started for and closes the screen. I'll make it read `modifyAddressData` directly. `CarrierListScreen` collects `modifyCarrierFlow` through a delegate. I'll take `.value` from `collectAsState()` instead, so the value the effect is keyed on is a plain local. Both fixes need confirming through the UI, and that is the point of the test change.

In the test I'll replace the helper with a `pick(step, item)` that works like a user. It waits until the step's entry is visible and no list titled "Wybierz ..." is open, clicks the entry, waits for the item, and clicks it. Waiting for "Wybierz" to disappear first matters because a list that is still closing would otherwise swallow the next click. The cash-on-delivery test picks "ul. Przykładowa 1" under "Adres dostawy" and "Kurier" under "Sposób dostawy", pressing "Kontynuuj" after each. It then asserts `order.delivery?.id to order.carrierId` equals `"a-1" to "1"`. The PayU test already covers a lot, so there I'll keep the address server-side with a small `deliverToAnna` and drive only the carrier and the locker.

The locker is the awkward part. The map can't draw under the test environment, so the test searches instead. It clicks "Wybierz paczkomat", waits for "Szukaj paczkomatu", types "Wołoska", picks "WAW02M" and confirms with "Wybierz ten paczkomat". I'll grant `ACCESS_FINE_LOCATION` through the shadow application first, so the picker probably doesn't stop at a permission request. After confirming, the test waits for "WAW02M" again, now on the delivery step rather than in the search results. The final assertion is `order.parcelLocker == "WAW02M"`. I'm choosing a locker other than the old preset "WAW01A" so a stale value can't pass by accident. The test name changes to describe the search path.

`toSummary` can no longer rely on "Koszt dostawy" alone. A selection may still be in flight after a pick, so I'll wait until no "Wybierz" list is showing and a "Kontynuuj" node is enabled. An enabled button is a closer sign that the delivery step is complete. One thing to check: on this screen, "Wybierz paczkomat" has to be gone once a locker is chosen. If the button label stays, this wait will time out, though that would itself be worth knowing.

Each wait uses the existing 20,000 ms limit through a shared `has` helper. The tests should pin down three things. The chosen address and carrier must reach the order. A locker found by search must reach the order. And each picker has to close on its own, or the next `pick` or `toSummary` wait fails.